When a user renames an app's icon in the icon editor and makes a backup, then uninstalls that app and later restores the backup, the renamed icon comes back on the home screen even though its app is gone. Tapping it leads nowhere. Plain icons of uninstalled apps are already dropped on restore, and removing an app while the launcher is running already takes its edited icons with it. A restored desktop should behave the same way and show no edited icon whose app no longer launches. The other apps' icons should stay where they were.

When LauncherAppState loads the saved items, it goes over each entry that has an intent with a component. If itemType is 0 and the component is not in the launchable map, it deletes the row from the database and skips it. This covers an app that was removed or disabled while the launcher was not running, so no broadcast reached it. A restore is one of those paths: the database is replaced with the backup's contents, and nothing has announced that a package in it is gone. Icons edited in the icon editor are stored with itemType 1. They fail the itemType == 0 check and survive, pointing at a missing activity. That is the stale "Diary" icon the user sees.

The simplest fix is to widen that one check to cover itemType 1 as well. I could prune on the restore path itself, but the load-time sweep already runs for the not-running case, and the live removal already drops edited icons. Matching that behaviour here keeps a single place that decides what is dead. I should keep the list to 0 and 1 and not drop the type filter altogether. Other item types with components, such as shortcuts or widgets, probably follow different rules, and I haven't checked them. I'll update the comment so it says edited icons now go with their app.

The test builds the full round trip. It installs Alpha and Beta, renames Alpha's icon to "Diary" through EditInfoActivity, backs up, and uninstalls Alpha with the removal broadcast. It checks that the cell is empty, restores through the settings screen's confirm dialog, and restarts the home activity. It then asserts that cell (0,0) is still empty and that Beta remains at (1,0), so the sweep removes only the dead entry.